Layout policy selection, equals methods and constructor argument checks across the app call an opaquely named helper, m0_2, in an internal billing-library package. Layout code should not depend on billing internals. It should use the standard Kotlin null-safe equality and null-check helpers, with no change in behaviour.

Right now columnMeasurePolicy decides whether to reuse defaultColumnPolicy by calling m0_2.f on the vertical arrangement against Arrangements.defaultVertical, and on the horizontal alignment against Alignment.Companion.getStart(). The call sites probably treat f as a null-safe equality check and n as a parameter null check. ZenSchedule's constructor, for example, passes a value and its name "daysOfWeek" to n. The trouble is that these helpers live under com.google.android.gms.internal.play_billing, so layout code, data classes and billing models all reach into a package that is not theirs. Its short names also say nothing about what the calls do.

I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those names state the intent and the package is the proper one. I am not writing a local helper, because Intrinsics is already the established equivalent. Everything else stays as it is: the remembered custom-policy branch, the row policy path, and every field comparison. Other imports from play_billing, such as g1_2, p3_2 and r2_2, stay for now, and I still need to check each one. The remaining files need the same import swap. One thing to verify first is that f really is plain null-safe equals and nothing more. A test should pin down that the default arrangement and alignment still return the shared default policy, and that equals still holds for matching fields, including when they are null.